The retailer-details fragment and its sibling fragments override lifecycle callbacks under unclear short names (t1, I1) and call J0() for the host activity. These need to become the standard Fragment lifecycle and accessor names. That keeps the Realm cleanup and the view setup hooked to the real lifecycle and makes the code readable.

Right now DalroVexRetailerDetails overrides t1(), which closes the Realm this fragment opened but leaves the field set. It also overrides I1(), which only calls super. onCreateView gets the context and the support FragmentManager through J0(). The names say nothing, and the Realm cleanup only runs if t1 really is the destroy callback. I'm renaming them to onDestroy, onStop and getActivity(), the same renames going into the sibling fragments: the registration screen, CompletionFragment, MobileReportList, PrinterFragment and the retailer list. I'm not adding a wrapper or alias, because the standard names say exactly what they do.

The Realm handling stays as it is. onDestroy closes the Realm but doesn't null it, so onCreateView still has to reopen when realm is null or isClosed(). The comment in onCreateView still names t1 and probably needs updating. The base class's other overrides still need a look. A test should check that the Realm is closed after destroy and that a recreated view gets an open Realm.